The Robolectric test harness that starts the shell leaks state from one test to the next. VeediManager's static initialization and data flags carry over between tests, and so do the native-wrapper call records. Work posted to the main looper during startup is also never run. Tests need a clean, fully started shell every time, and they need an easy way to check what was logged under a given tag.

Right now the Shell constructor starts FeedServer, builds UveAndroidFramework through create, start and resume, and then pulls the renderer out of the GL view. Anything static survives from one test to the next. That includes VeediManager's private `initialized` flag, its public `dataReceived` flag, and whatever ShadowNativeLibWrapper has recorded. A test that asserts `calls().get(0)` is "init UveAndroidFramework" therefore depends on running first. Also, anything the activity posts to the main looper during startup never runs, which is probably why the dialogs and Veedi flow don't show up in tests.

Before building the activity I'll reset that state. `initialized` is private, so I'll clear it through ReflectionHelpers.setStaticField. `dataReceived` I'll assign directly, and I'll call ShadowNativeLibWrapper.reset(), which probably still needs a look to confirm it clears the recorded calls. After resume I'll idle the main looper so startup work is done before tests inspect anything. I'll also add a static `log(tag)` helper that collects the ShadowLog messages for a tag, so tests can assert on the logged lines. A test should check that the first recorded call of a fresh Shell is the init call, whatever ran before it.